When a customer signs in with Google and then logs out, someone else who registers with the email form on the same device does not get a new account. They end up with the Google customer's identity and customer id. Logging out should leave nothing of the previous customer behind, so the next registration always creates a separate customer. This matters because on a shared device a new person would otherwise be working inside someone else's account. The register button should also stay disabled until the form is filled in.

In TBL_CUSTOMERS, deleteCurrentUser clears the stored email, name and password, resets SON_ID and SON_KEY, and sets the language back to "ar". It does not clear the mobile number, photo, Google id or Facebook id. After a Google sign-in the Google id stays stored through logout. The registration path probably sees that leftover id and treats the new sign-up as the old Google customer, which is why getCST_ID returns the same value. The leftover mobile number and photo can also leak into the next customer's profile.

I want logout to be a full reset of identity fields, not a special case in the register flow. So deleteCurrentUser should also null the mobile, photo, Google id and Facebook id. Guarding only the register form would leave the same stale fields visible to every other screen that reads the current customer. I should still check that nothing relies on the mobile or photo surviving logout.

The regression test goes through the user flow, except that it logs out by calling deleteCurrentUser directly. It starts main, opens login from My Space, and feeds LoginFragment.REQ_CODE a result carrying an email and a Google id. It waits for OptionsFragment and records the customer id, then logs out. It then fills in the register form completely, answers the mobile confirmation, and asserts that the new customer id differs from the Google one. While in the register tests, I'm also pinning down that btnRegister starts disabled before any field is filled, so validation can't silently regress.